Tapping a card's detail link crashes the app when no installed app can open that link, for example on a TV device without a browser. Tapping such a card should not crash. The rest of the click handling, including the analytics event that follows, should still run.

Right now CardLinkClickListener builds an ACTION_VIEW intent from card.info.getDetailLink() and passes it straight to context.startActivity. As the existing comment says, startActivity throws ActivityNotFoundException when nothing handles the URI. That exception is uncaught, so the click crashes the app, and the parameter map built from card.info.getId() afterwards is never reached. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it there, so execution carries on into the params code.

I could check resolveActivity first instead. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. I keep the catch narrow so that other failures still show up. I'm not adding any user-facing message now. A test should verify that a click with no resolvable handler doesn't throw and that the params logic after it still runs.